The test helpers have several near-identical ways to start the launcher activity in Robolectric tests. Some wait on a fixed idle count and might act while the splash is still showing. Each test should start the launcher one way, and only act once the splash has handed over to the next screen.

Today, test helpers in different files each build LegacyActivity through Robolectric and then just idle. One startActivity calls idleMain(), one startLauncher calls idleMain(20), and launchOn idles once before taking the nav host. Tests also call startLegacyActivity or startHome. None of them checks that the splash is actually gone. A test that navigates to live_tv or reads the home view model could therefore act while the nav controller is still on "splash_screen", so timing decides whether it passes.

I'll keep a single startLauncher beside launchOn. It calls idleUntil until the nav controller's current route is non-null and not "splash_screen", then runs idleMain once more. Keying on the route is sturdier than raising the idle count. launchOn reuses it. The other helpers go away, and their callers switch to startLauncher, or to startLauncher().getNavHost() where a host was needed. The live TV, group, search and home tests should then still pass reliably with no change to what they check.